In the search list's HTTP request code, the variable names say the wrong thing. The response status is held in a variable named `firstChar`, and each line read from the body goes into `queryResultsJSON`. Both are misleading to anyone maintaining the request logic. The names should describe what the values actually are, with no change in behaviour.

Inside the background request in SearchListFragment, the code calls `connection.getResponseCode()` and stores the result in `firstChar`. It then checks that against `HttpsURLConnection.HTTP_OK` before reading the body. In the read loop, `queryResultsJSON` holds one line at a time, and each line is appended to `builder`. So the variable never holds the whole JSON. The names suggest a character and a full result, which makes the control flow harder to follow than it should be.

I'll rename them to `responseCode` and `line`. That is a purely local rename, with no logic change. The 200 check, the line joining without separators, `reader.close()` and `disconnect()` all stay as they are, and so do the existing comments. I considered merging the assignment into the condition, but keeping the structure makes the change trivially reviewable. HistoryActivity gets a similar cleanup of its catch-variable name. Since behaviour is unchanged, existing tests of the search response handling should pass unmodified.